Several identifiers in the hotspot image view are misspelled. The public method for showing hotspots is spelled "diaplayHotspot". The touch-start coordinate fields are "stratX", and a local image view is "hotssotView". The same kind of typo exists elsewhere, for example a "diaplayHint" call in the reading activity and a garbled popup view name there. These names make the code harder to search and read, and they leak into callers through the public method. Please correct the spellings throughout, including every caller. Behaviour must stay exactly the same.

The hotspot view does three things. It keeps `startX`/`stopX` style fields to tell a tap from a horizontal slide. It installs hotspot thumbnails lazily on the first tap. It toggles them with a show method and `hideHotspot()`. Today the show method is the public `diaplayHotspot()`. The touch-down coordinate is stored in a field called `stratX`, both on the view itself and inside the anonymous touch listener, which declares its own `stratX` and `stopX`. `installHotspot` builds the thumbnail in a local named `hotssotView`. These are plain typos. Nothing about the logic is wrong. The only cost is readability and the fact that a misspelled public name has to be copied by anyone who calls it.

The fix is a pure rename. I rename `stratX` to `startX` in both places, `hotssotView` to `hotspotView`, and `diaplayHotspot` to `displayHotspot`. I could keep the old public method as a deprecated alias that forwards to the new one, which would spare external callers. But the method seems to be used only within this project, so I'd rather fix every call site and drop the misspelling completely. Before deleting it I still need to search the whole project for `diaplayHotspot` to confirm that no other caller remains.

One subtlety needs care. The anonymous listener declares its own `startX` and `stopX`, which shadow the outer fields of the same names. Before the rename, the inner `stratX` shadowed the outer `stratX`. After it, the inner `startX` shadows the outer `startX`. That is the same relationship, so the listener's ACTION_DOWN and ACTION_UP still read and write its own copy. The view's own touch handler keeps using the class fields. I have to rename each declaration together with its uses so that no reference ends up binding to the other scope. The thresholds stay untouched: `Math.abs(direction) <= 24` for a click in the listener, and `Math.abs(dx) > 24` for a move in the view's handler.

The same cleanup applies next door. `VreadActivity` calls `delayFrameLayout.diaplayHint()` in two places. That method lives on the delay frame layout class, so it has to be renamed to `displayHint` there, and both calls have to be updated at the same time or the build breaks. The local popup view in `initPopWindow`, currently `page_popunwindwow`, becomes `popupView`. The layout resource name `page_cread_popwind` I leave as it is. Renaming it would mean touching the resource files for no functional gain. I should also grep for any other `diaplay` or `hotssot` spellings.

Since behaviour does not change, compilation is the main check. Beyond that, a test should confirm two things. A tap moving 24 pixels or less still installs the hotspots on first use and then alternates between `displayHotspot` and `hideHotspot`. A horizontal move larger than 24 pixels still sets `isMove` and reaches the slide listener. The reading activity's hint should still show on create and on page change.